On the OTC advert list, refreshing with an empty coin name breaks the search. The page keeps the coin it already shows, but the search goes to the server with the empty name, so the rows returned no longer match the page's coin. Refreshing with an empty coin should search the page's current coin. This screen also has to keep compiling and working now that the shared network client, toast helper, confirm dialog and screen-launch calls it uses have new forms. Tapping an advert must still open the buy or sell screen, and the fund-password prompt must still open the fund-password screen.

The refresh method first checks the incoming marketName with TextUtils.isEmpty. It copies the value into this.marketName only when it is not empty. It then passes the raw parameter to getMainSearch, not the field. So when a caller gives an empty name, the field keeps the previous coin but the request goes out with an empty symbol. The comment above that call describes the mismatch. The field is what the page treats as its coin, so the fix is to search with this.marketName. I could also return early on an empty name, but that would drop a refresh the user asked for along with the other filters (payCoin, payment, numbercode, page). Falling back to the page's coin keeps those filters applied. One edge case remains: if the field was never set to a coin, an empty symbol still goes out, because this fix does not add its own default.

The rest of the work is following APIs that changed elsewhere. The network client is now reached as ApiClient.instance rather than through the old accessor. ToastUtils.showToast becomes ToastUtils.show. The confirm dialog becomes DialogUtil.showConfirm, and its ConfirmListener now has a no-argument confirm() callback instead of onConfirm(type). Here I pass the button label and the listener as named arguments, confirmText and listener. I still need to check the exact parameter order of showConfirm. For the buy screen and the fund-password screen I switch to their enter2 entry points. SellActivity.start still takes a context and an advertId, so the sell branch stays as it is.

Two existing behaviours are worth noting, not changing. In the fund-password branch isCapitalPwordSet is false, so the mode passed to the fund-password screen is always 1. In the failure handler the shown rows are cleared and the message is toasted. Both stay; I only swap the toast call. Other callers of the old toast, dialog and launch helpers elsewhere probably need the same updates, so I should look for leftovers.

A test should refresh with a real coin and then with an empty name, and assert that the second request still carries the first coin as its symbol. It should also check that tapping an advert of the buy type starts the buy screen with that advertId, and that a search failure leaves the list empty and shows the server's message as a toast.